In the CRM data tables, each row's horizontal scroll view follows the header. But every time a row is bound, the header gains another scroll listener, so the header's list of listeners keeps growing as the list scrolls. Each row view should be tied to the header exactly once, whether it is fresh or recycled.

In PersonalGatherTableAdapter.getView, the call to mHeadScrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp(holder.scrollView) runs on every bind. That includes binds where convertView is reused and the holder comes from getTag. A recycled row is the same view with the same holder.scrollView, so every rebind piles on another listener for that scroll view. The header's listener count therefore grows without bound as the user scrolls. The fix is to move the registration into the branch that inflates a new view and creates the holder. The listener is then tied to the view's lifetime, and reuse needs no extra step. I considered de-duplicating inside the header, but it doesn't look necessary when the adapter's own inflate branch already gives a once-per-view point.

The same pattern sits in TimeTableAdapter, PersonalDealRankAdapter and the several TableAdapter classes, so they get the same move. The comments should also say that registration happens once per row view. A Robolectric test should drive each adapter's getView repeatedly with a recycled convertView. It should then assert that the header holds exactly one listener.